The reconnect screen keeps two dialog handles on the activity, named `acceptDialog` and `rejectDialog`. These names describe the button that opened them, not what the dialogs are. Both are confirmation dialogs built by `ConfirmDialog2`, and the rest of the codebase is moving toward naming that matches the shared dialog helpers. Please give these handles consistent, descriptive names without changing what the accept and reject flows do.

The accept and reject flows in `ReconnectClickListener` work the same way. Each reads its dialog field off the activity. If the dialog is non-null and showing, it dismisses it and swallows any exception from `dismiss`. It then nulls the field, calls `AppUtils.markRequestSent`, and stores the result of `ConfirmDialog2.show` back into the field. The reject branch first checks `AppUtils.requestCount >= 5` and shows the "Request limit exceeded." toast instead. The code itself is sound; the trouble is the names. `acceptDialog` and `rejectDialog` read as if they were two different kinds of dialog, when both are the same confirmation dialog type.

I'm keeping two separate fields and only renaming them. The code might suggest folding both into one shared handle, but that would change behaviour. Today, opening the accept confirmation dismisses only a previous accept dialog, never a showing reject dialog, and the reverse is also true. A single field would make each flow close the other's dialog. I also keep the order of clearing the field before building the new dialog, so a failed `show` still leaves the field null, as the comment says.

The declarations on the activity need to change as well. Every other reader of these fields probably needs updating too, for example any teardown that dismisses them in `onDestroy`. I'll search the project rather than assume. Since the behaviour is unchanged, a compile plus a check is enough. That check should confirm each branch dismisses a showing dialog of its own kind, replaces the field, and that the limit toast still appears at five requests.